The episode screen and the movie screen each build their own copy of the rating dialog. Each copy inflates the rating layout, presets the star bar to the current rating, and offers OK and Cancel buttons. The two copies can drift apart, and any fix to the dialog has to be made twice. I want one shared rating dialog that both screens use. Nothing should change for the user: same layout, same starting rating, same buttons.

Right now the rate button in EpisodeActivity inflates R.layout.dialog_rating and finds the SimpleRatingBar. It seeds the bar from viewModel.getRating().value, falling back to 0. It then shows an AlertDialog whose positive button calls viewModel.rateEpisode with the bar's rating as an Int, and whose negative button does nothing. MovieActivity has a private showRatingDialog that does the same thing, except it seeds from its own rating field and calls presenter.setRating(titleDetails, rating, newValue).

The only real difference between the two is where the starting value comes from and what happens on OK. So the natural split is a plain top-level function in app.ui, next to ErrorMessages. It takes a Context, the current rating as an Int, and a callback that receives the chosen Int. I prefer this to a DialogFragment. A DialogFragment would survive rotation, but it would change behaviour and need arguments and result plumbing, and the existing code is a plain AlertDialog. Because the function takes a Context, both activities can pass `this`.

Behaviour has to stay exactly the same. The bar starts at the current value, with a null rating on the episode side still becoming 0. OK hands back `ratingBar.rating.toInt()` and Cancel dismisses with no callback. The sign-in guard that runs before the dialog stays in EpisodeActivity. Afterwards, LayoutInflater, AlertDialog and SimpleRatingBar are no longer used in either activity, so their imports go. A test should open each screen while signed in and tap rate. It should then check that the bar shows the current rating, and that confirming a new value reaches rateEpisode or setRating.